The composable lambda in SwitchingLambda reads `isHappyBirthdayEnabled` and `isWorkshopEnabled` from `p013` as plain fields. These values should come from that object's accessor methods, so the birthday and workshop sections show or hide according to the value the object actually exposes.

In the branch of `SwitchingLambda` that runs when `p014.shouldExecute(z7, 1 & intValue)` is true, two locals are filled from `p013.isHappyBirthdayEnabled` and `p013.isWorkshopEnabled` as direct field reads. The rest of the branch then wires three handlers keyed on the same fragment instance, told apart only by selectors 3, 4 and 5. The problem is that `p013`'s type probably exposes these flags through `isHappyBirthdayEnabled()` and `isWorkshopEnabled()`. If so, the field reads either fail to compile or skip whatever the getters compute.

The fix is to call the two getters and leave everything else alone. That includes the `(3 & intValue) != 2` check and the handler selectors, since swapping those would send callbacks to the wrong section. I still need to confirm that the getters exist with these exact names and return booleans. A test should build the lambda with each combination of the two flags and check that the birthday and workshop sections appear only when their flag is true.